Several names in this code mislead readers. In MineViewModel's user-info callback, the parsed UserBean is called `broker`. The ad helpers hold an AdViewModel in a variable called `unRoomViewModel`. ReportUserViewModel's `upLoadReportType` actually uploads a report image. I want these renamed to say what they hold or do, with behaviour unchanged, so the code reads truthfully.

In reqUserInfo's onUiSuccess, the response string is parsed with Gson into a UserBean stored in `broker`. Any nonzero code returns early. Otherwise the Result is posted to `user` and cached as JSON under "Live_User_Info" in the "shequ_live_config" preferences. The name `broker` has nothing to do with the type, so I rename it to `userBean` in all four places it is used: the parse, the getCode check, getResult, and the toJson for the cache. The early return, the cache write and the notifyDataUpdate broadcast stay exactly as they are.

The same cleanup applies elsewhere. In HomeBannerTtMdAdHelper and BdBannerAdHelper, `unRoomViewModel` becomes `adViewModel`; these are local variables, so the rename is self-contained. `upLoadReportType` is a public method, so renaming it to `uploadReportImage` means updating its caller in ReportUserActvity, and I still need to search the project for any other callers. There is no logic to test. Compiling the project is the check that matters, and it confirms no reference to the old method name remains.